The chat presenter factory depends on types with unclear package names (h.c.Factory, j.a.Provider, and a scheduler-like type called t_2) instead of the Dagger, javax.inject and RxJava 3 types the rest of the dependency graph uses. Because of this, the factory cannot be wired cleanly into the app component or checked against the other presenter factories, and it is hard to tell what the last dependency is. The factory should use the standard Factory, Provider and RxJava Scheduler types, with its constructor arguments and their order unchanged, so QuestionChatPresenter builds consistently.

ChatViewModelFactory implements a Factory of QuestionChatPresenter and keeps seven Provider fields: context, error message mapper, chat room interactor, repository, message mapper, time source, and one typed as t_2 under rxProvider. The create method and constructor just store these providers. According to the class comment, each get() pulls every dependency from its provider, and newInstance calls the QuestionChatPresenter constructor in a fixed positional order. What is wrong is the set of imports. Factory comes from h.c, Provider comes from j.a, and the last dependency is t_2 from i.e.a.b. These names are unclear and do not match what the component and the sibling factories expect.

Judging by the field name rxProvider and the parameter name rx, the seventh dependency is an RxJava scheduler. The sibling factories I am updating now, ChannelPresenterFactory and ConversationsPresenterFactory, take the same slot as a Provider of io.reactivex.rxjava3.core.Scheduler. They use dagger.internal.Factory and javax.inject.Provider. Matching them lets the component hand the same Scheduler binding to all chat presenters. I am only replacing types. A wrapper or adapter class around t_2 would keep the unclear type in the graph and bring no benefit.

The risky part is positional order. The comment on newInstance warns that several arguments could be swapped by mistake when the presenter constructor changes. Context, ErrorMessageMapper, ChatRoomInteractor, ChatRepository, ChatMessageMapper, TimeSource and Scheduler must stay in exactly that order in the constructor, in create, and in newInstance. I am not reordering or renaming anything, so the field assignments stay as they are. The get() body only dereferences the providers, so it should need no edit once the field type changes. I still need to read it to confirm it does not cast to or mention t_2 anywhere.

Other code has to agree with this. The QuestionChatPresenter constructor probably still declares its last parameter as t_2. If so, it has to take an RxJava 3 Scheduler, or newInstance will not compile. The app component, which is being rebuilt with the standard Dagger imports, must supply a Provider of Scheduler where it calls ChatViewModelFactory.create. That needs a look to make sure a matching binding exists, possibly with a qualifier if more than one Scheduler is bound. Any other file that still imports h.c, j.a or i.e.a.b.t_2 should move over at the same time, so that two Provider types are never mixed across the graph.

A test should build the factory through create with stub providers, including a test Scheduler. It should call get() and check two things: each provider is invoked, and the resulting QuestionChatPresenter receives the Scheduler in the last position. Calling newInstance directly with distinct instances of each type would pin down the argument order. The test should also catch the case where the last two arguments, the time source and the scheduler, are accidentally swapped if the presenter's constructor changes later.